Logging is being consolidated. The express card adapter and many other classes across the app still log through the old `Logger2` class. They should log through the common logger, `CommonLogger`, so that all log output goes through one place. Message text and log levels should stay exactly as they are.

Right now `ExpressAdapter` imports `com.vivo.common.log.Logger2` and calls `Logger2.d` in two places. One is in `reload()`, where it logs the list size. The other is in `startHighlight()`, where it logs the position. The same pattern repeats in subscribers, views, database helpers and controllers. All of them need to move to `CommonLogger` in the same package.

I'll do a mechanical rename. I swap the import and the call site and keep the level (d, e, w or i), the tag and the message string unchanged. I'm not adding a wrapper or leaving `Logger2` as a forwarding alias, because a partial migration would keep two entry points alive. I do need to confirm that `CommonLogger` offers the same overloads that are in use, including the ones that take a throwable as a third argument.

After the rename, a build should pass with no remaining `Logger2` references. Behaviour should not change apart from which logger class the calls go through.